The photo viewer activity is full of raw magic values: intent actions and extras written as string literals, permission names as strings, numeric flags for intents, menu display modes, toast durations, dialog buttons and dimension units, and MediaStore column names as bare strings. Several comments exist only to say what a number means, and the share menu item is configured twice in a redundant nested block. This makes the code hard to read and easy to break. I want the activity to read clearly, with each value's meaning obvious at the point of use, and with no change in behaviour.

The activity works, but reading it means translating numbers in my head. The page margin uses TypedValue.applyDimension with a unit of 1, and a comment explains that this is COMPLEX_UNIT_DIP. The share item calls setShowAsAction(2) twice. The second call sits inside a nested null check that repeats the outer one, and that inner block is also where the icon gets set. The wallpaper permission check compares against 0 and is annotated as PERMISSION_GRANTED. The dialog listener tests which == -1. Toasts pass 1 as the duration, the attach intent adds flags 1 and 2, and the chooser adds 0x10000000. Intent actions, the stream extra, the permission name, the Pictures directory and the MediaStore _id/_data columns are all bare strings.

The cause is that these values were written as literals instead of the framework's named constants. The comments prop up the numbers, and they could drift from the code without anyone noticing. Nothing here is functionally wrong. The aim is readability and making future edits harder to get wrong.

My approach is a mechanical swap to the SDK constants with identical values. Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE replace the strings. The attach intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the chooser gets FLAG_ACTIVITY_NEW_TASK. For the wallpaper permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, in both the check and onRequestPermissionsResult. The dialog test becomes DialogInterface.BUTTON_POSITIVE. The three toasts use Toast.LENGTH_LONG and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Environment.DIRECTORY_PICTURES replaces "Pictures" in the API 8+ branch. MediaStore.Images.Media._ID and DATA replace the column strings in the query, the selection and the ContentValues. Once the constants speak for themselves, the explanatory comments go. I keep the one about the 16dp gap, because its density example is still useful.

For the share item, I collapse the duplicated block into one setShowAsAction call plus setIcon inside the existing null check. The inner check could never fail once the outer one passed, so this changes nothing.

I'm deliberately leaving other things alone. Keeping this pass purely cosmetic makes it easy to verify. The literal 2 used as the request code stays. So does the hand-built Pictures path in the pre-API-8 branch, the "mimeType" extra, the `path != ""` reference comparison and the provider authority string. The new imports needed are android.Manifest and android.content.pm.PackageManager. MediaStore, Toast, MenuItem and DialogInterface are already in use in the file.

A test should pin down that behaviour is unchanged. The share intent's action should be SEND, with the stream extra pointing at the provider URI. The attach chooser should carry the new-task flag, and the inner intent should carry both grant flags. A denied permission should not trigger setPhotoAs, and a granted one should. Only the positive dialog button should request the permission. The share item should appear once, always in the action bar, with its icon. Since every constant equals the old literal, compiling and running the existing flows should show identical results.